The ads-dialog click handler in the allowed-apps package still refers to the old base activity class, the old location of the null-check helper, the old generated binding class, and the VPN service's field. Those names have changed elsewhere in the project, so this class no longer compiles. It needs to build against the current names and keep its behaviour when it opens the servers screen and hides the overlay.

Today AdsDialogClickListener fills a Bundle with the VPN service's active server, or null when mainFragment has no vpnService. It attaches that bundle to the servers fragment and asks MainActivity to show it. It then takes mainFragment.host, throws NullPointerException if the host is null, casts the host to MainActivity and sets the overlay in its binding to GONE (8). The imports point at app.binding.BaseBindingActivity, app.checks.Checks and app.databinding.ActivityBinding, and the active server is read straight from vpnService.activeServer. The project has moved to BaseActivity, util.Checks and the generated ActivityMainBinding, and the active server is probably now read through a getter. So this file goes stale along with the others, such as NavigationClickListener, which gets the same retyping.

I'll change only names and types and leave the control flow alone. The null-host step still throws, unlike the earlier steps that quietly skip a null host, and the existing comment already notes this. Reading the server through getActiveServer() instead of the field keeps the null-service guard as it is. To test it, I'd check that a null vpnService passes null under the key, that the overlay ends up GONE, and that a null host still throws.